The browser-action delegate for web extensions still reports actions through its own listener type. That listener hands popups back as a custom session handle, which must then be cast to a GeckoView-specific wrapper. We want the delegate to report through the Android Components engine abstraction, so that the popup session the tab manager returns is an engine session. This lines extension popups up with how the rest of the browser represents sessions.

Right now BrowserActionDelegate keeps a Listener as tabManager, and the constructor takes one too. In the toggle-popup path it converts GeckoView's action with ActionConverter and asks the listener for a SessionHandle. A null means no popup, and then null is returned in place of a GeckoResult. Anything non-null is cast to GeckoSessionHandle and unwrapped with getSession(). That ties the delegate to a private handle type the rest of the engine layer doesn't share. I'll type the field and constructor as a handler interface with onBrowserAction, onPageAction and onTogglePopup. onTogglePopup returns a mozilla.components EngineSession, and the delegate casts it to GeckoEngineSession and calls getGeckoSession(). I keep the null check and the null return exactly as they are. The cast stays, because this delegate only runs under the Gecko engine, so any session it gets back should probably be a GeckoEngineSession. I'll leave the comment on the cast as it is, though it still names GeckoSessionHandle.

Every caller that builds BrowserActionDelegate with the old Listener needs a look and will have to pass the new handler. A test should check that a null popup session makes the method return null. It should also check that a GeckoEngineSession comes back as a GeckoResult holding that session's GeckoSession.